A basic member can have only one offline map downloading at a time. Today, starting a second download from the offline maps tab fails with no feedback. The member should get a dialog explaining the download limit, with an upgrade option that opens the purchase screen.

Today OfflineMapsV2Fragment collects several flows from offlineMapsViewModel inside its lifecycle-scoped launches. Nothing tells it when a download is refused. The repository's queueDownload throws a MaxDownloadsException once the user's active downloads are at their limit. The view model's download runs that call inside launchCatching, so the error is probably just logged and the tap appears to do nothing. I plan to have the view model catch that specific exception and emit the limit on a SharedFlow. A one-shot event fits better than state here, because a StateFlow would replay and reopen the dialog on every resubscription. In the fragment I add one more launch that collects downloadLimitReached and shows the limit dialog on the activity's supportFragmentManager. I use the activity's manager because the activity implements the listener provider, and the dialog's upgrade action goes to onUpgrade.

A Robolectric test should pin this down. It creates two maps, forces the first into DOWNLOADING, and taps save on the tab. It then checks that the limit dialog appears instead of a second download starting, and that its upgrade opens PurchaseActivity.